Binding a phone number and logging in through a partner account can both leave a user without the password they chose. If someone enters a wrong verification code on the bind-phone screen, the app shows the bind failure message, but the password typed alongside it should not be saved. And once a user who signed in with QQ has set a phone number and password, signing in with QQ again must not replace that password. Afterwards they should still be able to log in with their phone number and that password. Both flows currently risk locking people out.

There are two paths to protect. On the bind-phone screen, the user types a phone number, asks for a code, enters the code and a new password, and taps confirm. The PUT to /users.json carries the validation code and the password together. A wrong code has to reject the whole update, not just the phone part. The password-setting probably runs before or apart from the code check, so I need to find where the update is handled and make the code check gate every field.

The second path is the partner login. A QQ sign-in creates or finds the user and gets a token. Probably it also writes a password derived from the partner credentials every time. That is harmless on first sign-in, but it clobbers a password the user chose later. A partner re-login should refresh the token and leave an existing password alone. I'd rather stop the overwrite than try to restore the password afterwards, because restoring would need the old value.

For tests, the wrong-code case should use a code that is certain to differ from the one sent. I'll take the real code, add one modulo 10000 and zero-pad it to four digits. The test should wait for the bind failure toast, then check through serverUser(21) that the stored password is still "tok". The partner case should sign in with QQ, then bind 13700000007 with password "partner1" directly over HTTP using the real code. Then it signs in with QQ again and waits until the token changes, so the second login really happened. Finally it logs in with the phone number and "partner1" through UserLoginActivity, expects the login success toast and checks that app().user.phone_number matches.